LinkPreviews, like its sibling codecs, refers to its JSON instance, result failure type, pair type and regex match type through odd local aliases (AppScope, lang.Failure, lang.Pair, text.RegexMatch) and an app helper for building failures. It should use the real kotlinx.serialization and Kotlin standard types instead, so the code reads clearly and matches the rest of the data layer.

Right now linkPreviewJson is typed as json.AppScope, even though all it does is call decodeFromString with a KSerializer. When decoding the LinkPreview$Meta fails, the catch block wraps the throwable with ChatMediaUi.toFailure, and the code then checks whether the result is an instance of lang.Failure. The class also imports lang.Pair and text.RegexMatch. None of these names say what the objects really are. They stand in for kotlinx.serialization.json.Json, kotlin.Result.Failure, kotlin.Pair and a regex match type that lives under app.text next to StringUtils. I am going to point each one at the real type and have the catch block call ResultKt.createFailure directly. That removes the ChatMediaUi import. I am doing the same in PollCodec and PaymentMessage so all three codecs stay consistent.

The behaviour has to stay exactly the same. The failure check and the "decode failure becomes null" path depend on createFailure producing an object that passes the instanceof Failure check. CloseHelper.createJson also has to return a Json, and that still needs a look. A test should confirm that malformed meta JSON still yields null and that valid JSON still decodes, and that extractUrl still behaves the same now that RegexMatch comes from the new import.